The treatment picker and the billing screen model a procedure with a general billing-row type. The doctor-procedure list that the service returns is really a list of procedure rows. Picked procedures should be carried as that procedure-row type all the way through: the parsed "rows" of the treatment response, the picker's list and search filter, the result handed back to billing, and the tag on each cost field. That way the name, cost and procedure ID come through intact, and the billing save can still read the procedure ID.

Today `BillingTreatmentResponce` deserializes its "rows" into `ArrayList<BillingRow>`. `ProcedureTreatment` keeps those as its full list, filters them by name as the user types, and returns a tapped row, or a hand-built one from the "save" button using the typed text and a cost of `0L`, as the serializable extra "Data". In the billing fragment, `onActivityResult` for request code 111 casts that extra to `BillingRow` and fills only `Selectedview`'s row. It stores the object as `edtCost`'s tag, and `savedata` later casts the tag back to read the procedure ID.

The fix is to switch the element type to `ListDoctorProcedureRows` at every point in that chain, not only in the response model. The value moves through an Intent extra and a view tag, and both are checked only at runtime. If I left one cast on `BillingRow`, it would compile and then throw a `ClassCastException` when a user picks a treatment or saves. So the response getter and setter, the picker's list, the adapter and `refreshAdapter`, the "save" path, the cast in `onActivityResult`, the tag cast in `savedata`, and the import and comment in the fragment all move together. The procedure-row type takes an int cost, so the hand-built row in the picker sets `0` instead of `0L`. The new type also has to be `Serializable` for `putExtra` and `getSerializableExtra` to work. Other users of `BillingRow` across the project still need a look.

A test should cover both ways a row comes back. One is a row tapped from a fetched or filtered list. The other is a free-text row from the save button, with an empty name when the search box is blank. In both cases the cost field and the tag should be filled, and the save step should read the procedure ID from the tag without a cast failure.